The test for release-version signing only shows that signing is marked required and that one Sign task exists for the publication. It writes the placeholder text "KEY" as the key file and uses a made-up key id. So it never shows that the signing key id, key path and password given as properties actually end up as a working signatory. I want the test to prove that the sign task uses the configured key and that signing really produces a signature. A broken key wiring would then fail the build instead of passing unnoticed.

Today releaseVersionSignsEveryPublicationWithTheKeyFromTheProperties writes the literal text 'KEY' into key.asc. It passes signingKeyId 'ABCD1234', signingKeyPath and signingKeyPassword 'secret' to developmentProject, creates a MavenPublication from the java component, enables development.signing and evaluates. It then asserts only that project.signing.required is true and that the Sign tasks are exactly ['signLibraryPublication']. Nothing ever reads the key, so the test passes whether the plugin loads the key file, ignores it, or wires the wrong id.

The gap is that a fake key can't be parsed. Any check that touches the signatory would blow up on the placeholder, which is probably why the test stopped at task names. To check the real wiring I need a real, password-protected, ASCII-armored secret key on disk. I'll generate one in the test instead of adding a fixture file. A 2048-bit RSA pair from KeyPairGenerator gets wrapped as a JcaPGPKeyPair. It becomes a PGPSecretKey with user id 'test', a SHA-256 content signer and AES-256 encryption under the passphrase 'secret'. I write it through an ArmoredOutputStream into key.asc. The bouncycastle classes come from Gradle's impldep packages, so the test needs no new dependency. Generating per run keeps the test self-contained, at the cost of some key-generation time.

The key id has to match what the plugin and Gradle's signatory expose. I format secretKey.keyID as 16 uppercase hex digits and keep the last 8, the short id form. The same string goes into the signingKeyId property and into the assertion. I expect the signatory to report that short uppercase form, but I still need to confirm that against the plugin's handling of signingKeyId. If the plugin normalises or expects the long form, the comparison needs to change.

Two new assertions pin the behaviour down. First, project.tasks.signLibraryPublication.signatory.keyId must equal the generated id, which shows the per-publication task picked up the configured signatory. Second, project.signing.signatory.sign on a small byte stream must return a non-empty array. That proves the key file was read, the password unlocked it and a signature was actually produced. A wrong path, wrong password or unparsed key would make this throw or yield nothing.

The plugin itself may need adjusting if it doesn't yet turn signingKeyPath, signingKeyId and signingKeyPassword into a usable signatory; that wiring still needs a look. The existing assertions on signing.required and the single signLibraryPublication task stay as they are, so the test still covers those while also checking the key.